The Javadoc comments on the app's UI tests start with labels such as "J34:", "J35:" or "J37:". These codes carry no meaning for someone reading a test: nothing in the comment explains them, and they point to an outside numbering that the test code does not need. Each comment should describe only the behaviour its test checks, in a plain sentence. That way the tests read on their own and cannot drift from a numbering that may change. This applies to the questionnaire tests and to the sibling statistics and rating tests.

In QuestionnaireTest, each test's Javadoc opens with a code before the real description. listsMyQuestionnaires has J34. answersARunningQuestionnaire, nextNeedsAnAnswerAndPreviousKeepsIt and secondSubmissionIsRefused share J35, and reviewsMyAnswers has J36. The text after the code already says what the test asserts, so the prefix adds nothing a reader can act on. Since three tests share J35, it also suggests a grouping the code never uses.

I will drop the prefix and capitalise the first remaining word, so each comment is a sentence that starts with a capital. I am not adding a separate legend or replacing the codes with other tags. The descriptions are precise enough by themselves, and any mapping would be another thing to keep in step. Test names, bodies and assertions stay exactly as they are, so this changes comments only and cannot affect behaviour.

The same prefixes appear in StatisticsTest (J37 on showsReports and on the paging test) and in RatingTest (J23, and J27 through J31 and J33). They should be cleaned in the same pass so the suite is consistent. The multi-line comments need care. In RatingTest one block has a J31 line followed by a J33 line, and each line loses its prefix separately. In StatisticsTest only the first line of the paging comment carries J37. Afterwards a search for the "J" plus digits plus colon pattern across the test sources should find nothing left. No new test is needed, but the suite should still compile and run unchanged.